On the "who can post" settings screen, a failed save leaves the in-memory privacy setting showing the rejected choice, as if it had been saved. Each tap also starts a new background request manager that is never stopped. Leaving the screen pops up a "saving" progress dialog even though nothing is being saved. Tapping before the privacy settings are available can crash. A failed save should leave the previous value in place, leaving the screen should not show a spinner, and background work should end with the screen.

Right now `onItemClick` builds a fresh `ProgressDialog`, writes the new value into `privacy` with `setPost(SettingsGeoFragment.positionToPrivacy(position))`, and then creates and starts a brand-new `SpiceManager` on every tap. The failure callback only hides the dialog and shows the HTTP error dialog, so `privacy` keeps a post value the server never accepted. Nothing ever calls `shouldStop` on any of those managers. Separately, `onPause` creates and shows a "saving change" dialog for no reason, so every exit from the screen flashes a spinner. And if `privacy` is still null when a row is tapped, probably because it has not loaded yet, `setPost` throws.

I'll guard the click with an early return when `privacy` is null. Before the new value is written, I'll capture `getPost()` into a final `oldPost`, and I'll restore it in `onRequestFailure`. I'm keeping the optimistic write rather than deferring it to success, because the request is built from the activity and probably reads the shared `privacy` object when it runs. The manager becomes lazily created and started on the first tap, and it is stopped in `onDestroy` in place of the bogus `onPause`. One edge case: with two quick taps, each failure restores the value captured for its own tap. Overlapping failures can therefore land out of order, but that is no worse than today.

The sex, country, about-me and change-password fragments share the same manager-per-tap pattern and need the same treatment. Tests should check that a failed save restores the previous post value, that pausing shows no dialog, that repeated taps reuse one started manager that is stopped on destroy, and that a tap with null `privacy` does nothing.